The printer packet builder has piled up several alias methods. Each one forwards to a single real operation: the handshake, parsing the 0xA1 printer number, building the WiFi/server config, and the ack that replies to 0xA3. Callers across the binding and settings screens use different names for the same thing, which makes the protocol harder to follow. The goal is one name per operation, with every screen using it and no change in behaviour.

Right now PacketBuilder has pass-through wrappers that add nothing. buildHandshakePacket just returns buildHandshake. parseResponse and readDeviceInfo both return parse(in). buildConfig and buildActivatePacket both forward all five arguments to buildWifiConfig. buildReplyPacket returns buildAck. Each screen grew its own vocabulary. The WIFI-and-GPRS binding screen uses buildHandshakePacket, parseResponse, buildActivatePacket and buildReplyPacket. The WIFI binding and WiFi settings screens use buildConfig. The BT/WiFi/GPRS screen uses readDeviceInfo. Reading any one of them, you can't tell these are the same packets. buildActivatePacket is actively misleading, because it builds the CONFIG packet, while the real activate packet comes from buildActivateCommand.

I'll keep the underlying names (buildHandshake, parse, buildWifiConfig, buildAck), since those are the methods that do the work, and delete the aliases. Deprecating them would keep the confusion alive, and the callers are easy to move. Every call site switches to the canonical name with the same arguments. That includes the settings screen passing null for serverName, which buildWifiConfig already receives today through buildConfig. Bytes on the wire should be identical. Any other caller of the removed names will fail to compile, so I'll search the project for them before finishing. A test should check that buildWifiConfig, buildHandshake and buildAck still produce the same byte sequences. It should also check that parse reads a 2-byte length-prefixed UTF-8 printer number.